Two background jobs in the training test screen, the orthostatic feedback and the jump test unit preference, name their schedulers through unclear paths. One of them even sits under Completable. It is hard to tell which threads the work runs on. The scheduler choice should read plainly as background I/O work with results delivered on the Android main thread, which is what the comments describe.

Today both chains name their schedulers with unclear references. The subscribe side uses io.reactivex.d.a.b() and the observe side uses io.reactivex.Completable.b.a.a(). The comments say the stored tests and the user entity are read off the main thread and the results are shown on the main thread. A reader cannot check that from these names, and a path nested under Completable probably does not resolve against the library's public scheduler classes at all. I will replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Those say what the comments promise and match the scheduler names being put in place across the other RxJava call sites.

I will keep this to the scheduler arguments. The short operator calls .b, .a and .d and the disposables.a registration stay as they are, so the threading intent is the only thing that changes and the ordering of the subscribe and observe calls stays the same. Those operator names still need a look in a later pass. A test should confirm that calculateOrthostaticFeedbackAsync and fetchImperialUnits run off the main thread, and that showOrthostaticFeedback and showJumpTestResults run on it.